When a download from the upload preview screen fails, nothing happens. The progress circle stays on screen, the download button never comes back, and the user is not told anything. A failed download should hide the progress indicator, show the download button again so the user can retry, and say briefly that the download failed.

Right now `StartDownloadAndShareListener2.onError` is an empty body. Any `ANError` is swallowed, and the UI stays in its in-progress state: the `video_prog` `CircleProgressBar_KRT` stays visible and `imgViewDownload` stays hidden. This is probably how those views are set when a download starts. The user is left stuck with no way to retry. The sibling listeners, `StartDownloadAndShareListener` and `AK_AllPreviewNotificationActivityKStartDownloadAndShare2`, have the same empty handler. I'm giving all three the same treatment so the behaviour is consistent.

In this one I reverse the start-of-download UI on `owner`. I set `video_prog` to GONE, set `imgViewDownload` to VISIBLE, and show a short "Download failed" `Toast` with the activity as context. I only need to add the `Toast` import. I'm keeping this minimal and not trying to share anything on failure. `onDownloadComplete` stays as it is. A test should check that after `onError`, the progress view is gone, the download button is visible, and a toast appears.